The toast helper in ToastUtils hardcodes magic values: the raw string "layout_inflater" for the inflater service, 80 for gravity, and 0 for duration. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The goal is for the code to say what it means on its own, without changing how the toast looks or behaves.

Right now showIconToast gets the LayoutInflater with getSystemService("layout_inflater"). The first time mToast is created, it calls setGravity(80, 0, ...) and setDuration(0). Comments note that 80 is Gravity.BOTTOM and 0 is Toast.LENGTH_SHORT. Those comments exist only because the literals are opaque. I'll use the named platform constants instead: Context.LAYOUT_INFLATER_SERVICE, Gravity.BOTTOM and Toast.LENGTH_SHORT. That lets the comment explaining the numbers go away. I'll keep the note that the toast sits 102dp above the bottom edge, because dpToPixelInt(102.0F) still needs that context.

The only new import is android.view.Gravity. Toast and Context are already in use in the class. I'm relying on the constants having the same values the comments state, so behavior should not change. The lazy creation of mToast, the empty-text guard and the setView call all stay as they are. A test, or a quick manual check, should confirm that a non-empty message still shows a short toast near the bottom with the 102dp offset, and that empty text shows nothing.